Across the app, local variables and parameters carry generic names like `str`, `str2` and `bool` that say nothing about what they hold. In the base activity, the character-class helpers that check for uppercase, lowercase, digits, punctuation and symbols all take a parameter called `str`. The javadoc repeats that name. These names should be replaced with ones that describe the value, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The five private helpers in BaseActivity, `containsUppercase`, `containsLowercase`, `containsDigit`, `containsPunctuation` and `containsSymbol`, each compile a pattern and match it against a parameter named `str`. Each javadoc `@param` tag also says `str`. The name says only "string". For one input to a checker, `text` is a plain, honest name. I'm not changing the regexes, the compile-per-call structure or the return values. This work is naming only, and mixing in other edits would make it harder to confirm that nothing changed.

I'll rename each parameter, every use inside the method body, and the matching `@param` line, so the docs and the signatures agree. The parameters are private and positional, so no caller depends on their names. Other files in the same effort get names taken from what they hold: `userId` and `nickname` in the capacity task, `firstChar` and `lastChar` in the rename check, `errorText` in the move callback, `failed` in the validate task. I'll keep an eye on new names that might clash with fields or other locals. In ValidateTask, the new local `deviceId` sits right next to `this.activity.deviceId`, and the field access is qualified, so it still resolves. That kind of spot still needs a careful look in each file.

No behaviour changes, so a test adds nothing new beyond checking that the project compiles. If tests for these checkers already exist, they should still pass untouched. A quick rerun of any password or name validation tests would confirm the renames touched nothing else.